The immutable collection adapters for Gson import from the short packages `lm`, `nx` and `ob` and call unclear members such as `t_2`, `l()` and `a()`. None of these match the Guava and Gson APIs the project depends on, so the adapters cannot be built or used against the real libraries. The map adapter, like its list and set siblings and the factory, should work with Guava's `ImmutableMap` and Gson's public types. Callers should see Gson's usual exception type when a map value is null.

Today the map adapter imports `ImmutableMap` from `lm`, `Gson`, `JsonElement`, `TypeAdapter` and `TypeAdapterFactory` from `nx`, and `TypeToken` from `ob`. On write, it turns each key into a tree and checks `keyElement.l()`. If that holds, the key's `getAsString()` becomes the JSON name; otherwise it falls back to `String.valueOf(key)`. On read, it promotes the name to a value so a key adapter can parse something like an Integer key. A NULL value token throws `t_2` with the JSON path, and the builder is finished with `a()`. The comments repeat these unclear names, so they explain nothing to a reader.

From the way each member is used, its Gson or Guava counterpart is clear. `l()` chooses between a string form and a `String.valueOf` fallback, so it corresponds to `isJsonPrimitive()`. The exception thrown for bad input corresponds to `JsonSyntaxException`, which is what Gson throws for malformed data. The builder's finishing call corresponds to `build()`. I'll switch the imports to `com.google.common.collect` and `com.google.gson` (with `com.google.gson.reflect` for `TypeToken`) and keep the logic as it is. The list and set adapters and the factory need the same import fix, and the list and set null checks should also throw `JsonSyntaxException`, so every adapter reports null entries the same way. I'll rewrite the comments to describe primitives and `JsonSyntaxException` in plain terms. The imports for `JsonReaderInternalAccess`, `JsonToken` and the reader and writer types still need a look to make sure they resolve to Gson too.

Tests should pin down the observable behaviour:
- A map with Integer keys round-trips, with the keys written as their primitive string form.
- A key whose tree is not a primitive is written using `String.valueOf`.
- A null value in the JSON makes `read` throw `JsonSyntaxException`, with a message of "null value at path " followed by the reader's path.
- The result of `read` is a real Guava `ImmutableMap`.